The entrepreneur's message thread accepts whitespace-only replies with no guard in the tests. When someone types only spaces and taps reply, they should be refused with the empty-message alert dialog, not have a blank message go out. Without a test, this can quietly break and blank messages can reach the other person.

The messages job tests already open the inbox through the hub, follow a row into its thread, and check the inbox rows and their text. Nothing covers the reply box. I want to pin down that a reply made only of spaces is treated as empty. The other risk is a check that looks for an empty string without trimming, which lets "   " pass. I probably still need to look at the thread screen's reply handler to confirm it trims before checking.

The test clicks the second inbox row and follows into the thread. It waits until messages_list shows two messages so the click does not race the load. It puts three spaces in message_reply_edit_text and clicks message_reply_button. Then it asserts that the latest alert dialog's message equals the message_error_empty_detail string, read from resources and not hardcoded. Using ShadowAlertDialog needs its import. Checking the dialog shows the refusal the user sees, which is what matters.